The masking search bar in the field masking panel is still wired through the older attach/detach mechanism, and its target is cast to Attachable. The masking tab panels now register with models as change listeners and implement ChangeEvent. The search bar hookup in this panel should follow the same listener model. Then the target gets notified of search bar changes the same way as everything else, and the panel stops depending on the old mapping interface.

Right now FieldMaskingPanel builds a MaskingSearchBar and hands it the target by casting the target to t3.utils.mapping.Attachable and calling attach. The dispose listener calls detach with the same cast. The tab panels that probably serve as that target now implement ChangeEvent and react in onChange, for example checking whether the role is a MaskingSearchBar. They register with the model through addListener/removeListener, not setSource/setTarget. So the search bar should register the target the same way. I'll cast target to app.utils.ChangeEvent and call addListener, call removeListener on dispose, and swap the import. The explanatory comment must then name ChangeEvent, because a target that doesn't implement it still throws ClassCastException.

I keep the cast rather than changing the constructor parameter type. That keeps callers untouched. I still need to confirm that MaskingSearchBar exposes addListener/removeListener taking a ChangeEvent. A test should check two things: a search bar change reaches the target's onChange, and after the panel is disposed the target no longer receives notifications.